The generated view-binding classes, including the exit dialog, video player, start screen and permission screens, are hard to read and maintain. They call helper methods with unclear one-letter names through a helper class whose purpose is unclear. Their doc comments repeat those names too. The bindings should use the descriptive, standard data-binding method names so the dirty-flag lifecycle is understandable at a glance.

Today ExitDialogBinding maps its views through the static h_2.z(view, 3, VIEW_IDS). The constructor calls B(view) and A() around narrowing dirtyFlags to 1. It overrides t() to clear the flags and u() to report whether they are nonzero. The behaviour is fine; the problem is that none of these names say what they do. So I'm renaming them across the bindings. The mapping becomes mapBindings(null, view, 3, null, VIEW_IDS). B becomes setRootTag and A becomes requestRebind. The overrides become executeBindings and hasPendingBindings. Once nothing references the h_2 import, I drop it.

I could keep h_2 as a thin wrapper, but that leaves two names for one operation. I would rather call the standard signature directly, passing null for the unused component and includes arguments. The view count 3 and the VIEW_IDS map stay as they are, and so does the flag logic: start at -1, narrow to 1 under the monitor, clear to 0 in executeBindings.

The overrides only compile if the base classes and every other binding are renamed at the same time. That includes VideoPlayerBinding, StartScreenBinding, PermissionGrantBinding, GalleryPermissionBinding and RatingDialogBinding. Any callers of t() or u() elsewhere still need a look. A test should construct each binding, assert hasPendingBindings() is true, call executeBindings(), and assert it becomes false.